The widget update code in ProtoDataMigrationInitializer$$ExternalSyntheticLambda2 stores the result of widgetUiUpdateWorker.createDimensionsHelper in a local typed as the old support-library FragmentController. The file should use the type that the helper actually returns, so the widget size-update path compiles against the AndroidX-based codebase and runs consistently.

In the branch that handles WidgetUiUpdateWorker, when widgetSizes is not empty, the code builds a HashMap and calls createDimensionsHelper on the worker. It stores the result in a local named dimensionsHelper, typed as android.support.v4.app.FragmentController. It then iterates the SizeF entries. That local type no longer matches what the helper returns. The method's odd suffixes make its signature unclear at a glance, but the declared return is probably androidx.lifecycle.SavedStateHandle. The mismatch breaks compilation, or at best forces a wrong cast. The fix is to retype the local to SavedStateHandle, drop the FragmentController import and add the androidx.lifecycle one.

I considered casting at the call site instead, but that only hides the mismatch. Matching the declared type is cleaner. I still need to confirm that the return type really is SavedStateHandle. I also need to check that the later calls on dimensionsHelper in this loop exist on that type. No other file should need changes. A test should run the non-empty widgetSizes path and confirm that the hashMap gets filled for each SizeF without a ClassCastException.